The app does not start the NewTV OTT SDK or the SDK usage reporting after the user gives privacy consent. Pages that call into the NewTV SDK get nothing useful, and no reports go out. Both should start once consent is given, and a failure in one should not block app startup.

Today the consent-gated block in PrivacyConsent starts several third-party pieces, among them the EmasUpdateManager init, each in its own try/catch that logs by message. After that it sets initialized to true. Neither the NewTV SDK nor ReportSender runs anywhere in that block. The page bridge for NewTV answers -1 while the SDK's native interface is null, so until something starts the SDK every page call fails. I am adding two more guarded calls at the same spot: NewTVSDKInit.start(app) and ReportSender.init(app). Each gets its own catch of Throwable, so a missing native library or bad meta-data only produces a log line and never stops initialized from being set.

NewTVSDKInit is idempotent. It runs initRelink right away and posts the heavier init to the worker pool, so calling it here does not hold up this block. ReportSender's own behaviour on a repeat call still needs checking. A test should give consent and then check that the NewTV SDK has started. It should also check that consent not yet given leaves the SDK unstarted.